In the device list, rows that Android recycles keep state from the row they showed before. A group row can still show the old device's status text, and a device row can keep the right-hand button it should not have. Each row should show only its own state.

GroupAdapter's getView reuses the holder from a convertView. It sets holder.status and button1 only in some branches. For a group, button1 is hidden. For a device, button1 is made visible and given a click listener that calls showDeviceAlertControl(appInfo.getResp()) only when its condition holds. When that condition fails, nothing touches the button. A recycled view that had a visible button therefore keeps it. The status text is written only for some rows, so a group row can inherit text like "停机状态,欠费".

I'd rather reset the view than stop reusing convertView, which would throw away the holder pattern. I clear holder.status to "" before the type check, so any branch that sets it later still wins. I also add an else that sets button1 to GONE, so every path sets the button's visibility. I should check whether other views, such as the icons or text colours driven by showable, have the same gap.

The test should pass a view built for a device row with a visible button back in as convertView for a row that must not have one, and expect GONE. It should also reuse the parked device's view for the group row 0 and expect an empty status.